The download task installs JVM-wide credentials that answer any server or proxy challenge, from any host, and it leaves them installed after the download ends. The username and password should go only to the key's own host and port, and only while the download runs.

Right now `process` calls `Authenticator.setDefault` with an object whose `getPasswordAuthentication` always hands back the configured username and password. It never checks who is asking and never puts the previous authenticator back. Because the default is process-wide, any later connection in the build can get these credentials, including a proxy or a host reached by a redirect. I keep the default authenticator rather than moving to a per-connection one, because `source.readBytes()` stays as it is. I save `Authenticator.getDefault()` first and restore it in a `finally` around the read, so a failed download also restores it. That saved value may be null.

Inside the authenticator I return null unless `requestorType` is SERVER and `requestingHost` and `requestingPort` match the source. When the URL has no explicit port, `source.port` is -1, so I compare against `defaultPort`. The host check is plain string equality, so "localhost" and "127.0.0.1" count as different hosts. The test relies on exactly that to stand in for a foreign host. The test needs to pin down three things. The key still downloads with credentials. The default authenticator is null again afterwards. A redirect from `/moved` to another host fails with an IOException whose message contains 401, and does not succeed by sending the credentials.